The base binding for the violation-reform tab page exposes its included title bar as `pageOwner` and its view model as `viewModel`. Both names differ from what the page's layout and the code that uses the binding expect: the include is `titleBack` and the variable is `mViewModel`. Callers cannot reach these members under the expected names. The binding's public members should line up with the layout so the page compiles and binds correctly.

Today `TabRadioBinding2` stores the included `TitleBarBinding2` in a field named `pageOwner` and registers it through `setContainedBinding`. It keeps the `ViolationReformViewModel` in a plain public field named `viewModel`. Related binding bases are being brought in line with their layouts the same way: `includeTitle`, `mViewModel` and renamed view fields. Here, too, the public names should match what the layout and its callers use.

The fix is to rename the field and constructor parameter to `titleBack` and the variable to `mViewModel`. The class comment should change with it, since it names the field that subclasses fill. I am not touching the radio buttons, the container, the two texts, or the positional argument order, where pending comes before done. That ordering note remains true, and reordering would silently swap views in subclasses. The `setContainedBinding` call must follow the rename so the title bar is still registered. Every subclass, every caller reading `pageOwner` or `viewModel`, and any generated implementation probably need updating, and that needs a look across the project. A test should pin down that the title bar is reachable as `titleBack` and that the contained-binding registration still holds. It should also check that the view model is set through `mViewModel`.